The navigation menu built from the server's menu records stores each entry in a ContactDetails object, but under contact-style names: the label is kept as "notes", the icon path as "title", the menu id as "reference", and the link URL and link type as "status" and "code". Anyone reading the menu code has to translate these names to work out which server field is meant, and the id-to-children matching is easy to break. Menu entries should be read and written under names that match the server's fields, with the menu behaving exactly as it does now.

Right now this activity loads the menu JSON and, for each record, builds a ContactDetails. It puts LinkText into notes, LogoPath into title and MenuId into reference. Records with ParentMenuId 0 become top-level groups in both menuItems and DialogHelper.menuItems. Records with ParentMenuId 1 or 2 go into childMessage or childExits, and those lists are stored in childMenuItems and DialogHelper.itemsByKey under the ParentMenuId string. A hand-made Dashboard entry goes first, with the label "Dashboard" and an empty reference and title. The child click handler finds a group's children by the group's getReference(), then switches on the child's getNotes() to choose a screen.

Nothing here is broken, but the names hide what the data means. "Reference" is really the MenuId that keys the child map, and "notes" is the visible label. HomeActivity also stores LinkUrl in status and LinkType in code. MenuExpandableAdapter and DashboardFragment read the same fields through getReference() and getNotes(). So I want ContactDetails to offer menu-named accessors: LinkText, LogoPath, MenuId, LinkUrl and LinkType. Every menu writer and reader then moves to them in one pass.

A separate menu item class would be cleaner in principle. But the adapter, DialogHelper's static lists and map, DashboardFragment and HomeActivity all pass ContactDetails around for menus. A new type would change every one of those signatures and collections at once. Renaming the accessors keeps the types where they are, and the rename itself documents the fields. I still need to check whether ContactDetails keeps notes, title and reference for real contact screens. Whether the new accessors get their own fields or share the old storage matters. If they get their own fields, any menu reader still calling getNotes() or getReference() gets null instead of the label or key. That is why every reader on the menu path has to move together. I have to search the project for those old getters on menu objects, including the other places that read DialogHelper.menuItems and itemsByKey.

The key matching is the delicate part. Child lists are keyed by the ParentMenuId string, and groups are looked up by their MenuId string. The same jsObject.getString("MenuId") value has to land in the new field, or the adapter's getChildrenCount and getChild stop finding children. Dashboard's empty MenuId has to stay empty. The expansion loop starts at 1 on the assumption that "" matches no child key. Its comment currently talks about Dashboard's "reference", so I'll reword it to say MenuId, and do the same for the class comment in MenuExpandableAdapter. The click switch keeps the same labels, "Transit Check", "View Pay Stubs" and "Change Password", and keeps calling selectMenuItem with 2, 1 and 3. Only the getter it reads through changes.

In HomeActivity the same mapping applies, plus LinkUrl and LinkType. The group record with MenuId 10 is handled first, and that ordering must not change. The adapter's special case that shows "OnCall Counsel Timeslips" as "Enter Timeslips" has to read the label through the new getter. Otherwise that substitution silently stops.

A test should pin down several things. The menu built from a sample JSON must have Dashboard at position 0 with an empty MenuId and zero children. Each top-level group's MenuId must return the child list stored under the matching ParentMenuId. Child labels must come from LinkText, and the timeslip label must still be rewritten. Clicking a child labelled "View Pay Stubs" must still select item 1, "Transit Check" item 2 and "Change Password" item 3. A group whose MenuId has no entry in the map must still count as having zero children.